The animated-visibility text content still builds its text spec with `style.TextStyleSpec`, while the surrounding text code is moving to a single spec type. This file needs to use the same type as its neighbours so the `Text` call stays consistent and builds.

Right now `AnimatedVisibilityContent` builds its modifier by clipping to `this.shape`, then applying the background, then the padding. It then calls `TextComposable.Text`, passing `new TextStyleSpec(this.textAlign)` as the spec argument. Sibling code is switching to `R1.k_2` in place of `TextStyleSpec`. That includes `ListContent`'s `$textStyleSpec` field and constructor, `FillTextContent`'s `$spec`, and the other `AnimatedVisibilityContent`'s `Text` calls. If this file keeps the old type, it is out of step with them. `Text` probably expects the new type.

`k_2` is constructed from a single int, as the old spec was, so I only swap the import and the constructor. I won't add an adapter or conversion. The modifier order, the `maxLines` argument and the `122320` flag value stay the same. One thing still needs a look. The other `AnimatedVisibilityContent` passes max-line counts into `k_2`'s constructor, while this one passes `textAlign`. I need to confirm what that int means to `k_2`. A test should render this content with a known `textAlign` and check that alignment, clipping and background behave as before.